After an Elder Dash, the local player's friction or slowdown is sometimes not restored, so the player keeps sliding. The reset should happen reliably on the client after every dash. It should also never run where no client environment exists.

The tick handler in ElderDash decrements dashTimer on every START phase, stopping at -1. When the timer equals exactly 30, it calls a method on the client's local player (Minecraft.m_91087_().f_91074_.m_147244_(false)). The handler runs for both server and client player ticks, and the server's ticks decrement the same counter too. So the value 30 can be passed during a server tick, and the client may never see it, which means the reset is skipped. Running that line on the server is also wrong, because it reaches into the client-only Minecraft instance.

I am widening the condition to any value from 30 down to 0 and limiting it to event.side.isClient(). That way the first client tick inside that window performs the reset, whatever the server did in between. Calling the reset again on later ticks should be harmless, since it only sets the same value again. A test should check that the reset happens on the client even when the server tick consumes the count of 30, and that the server side never calls it.